When a logged-out user taps the Mine tab in the main screen, the tab just opens with no user and nothing prompts them to sign in. Tapping Mine while logged out should open the login screen. If they back out, the app should return to the home tab. If they log in, they should land on Mine showing their account, with the phone number masked.

Right now MainActivity only builds the tab data and fragments for mainTabBar and registers no tab-select listener. So tapping the fourth tab switches to MineFragment whether or not a user is set. The existing test already checks that MineFragment sends the bar back to tab 0 when it resumes with no user. What is missing is the step that offers a login. The smallest fix is an OnTabSelectListener on mainTabBar that calls SZWUtils.checkLogin(this@MainActivity) when position 3 is selected. I put this in the activity and not in MineFragment so that the login starts from the tap itself. The fragment's existing onResume fallback to home then covers the user who backs out of the login screen. onTabReselect stays empty. Reselecting Mine while already on it needs nothing, because you can only be on it when logged in.

The test should pin down the full round trip. Start logged out and tap tab 3, and the next started-for-result intent is LoginActivity. A pause/resume cycle without logging in leaves currentTab at 0. Tap again and LoginActivity comes up again. After Host.signIn() and a pause/resume, currentTab stays 3, and the page text eventually contains the user's masked phone.